When the schedule screen opens to show the list of schedules, its toolbar shows the app's own label instead of the schedule list's title. The list screen should open with its proper title, "睡眠排程", so users can see where they are.

Right now onCreate in ScheduleActivity calls setSupportActionBar on schedule_toolbar first, then enables home-as-up, and only after that, for the "index" type, calls onReplaceFragment(ScheduleFragment.TAG). The fragment probably sets the title on the toolbar itself. When the toolbar becomes the support action bar, the action bar applies the activity's label. I suspect that label is what ends up showing, so the list's title gets lost. The fix I'm choosing is to do the "index" fragment replacement first and only then call setSupportActionBar and set the up and home flags. That way the title is in place before the toolbar becomes the action bar. I prefer this over setting the title again after the action bar exists. It keeps onReplaceFragment as the one place that decides the title, and I'll update the comment to say why the order matters.

I still need to check that onReplaceFragment doesn't read supportActionBar before it's set. If it does, that call would get null, and the safe calls there would silently do nothing. The test for the list should assert that supportActionBar's title is "睡眠排程" and that the rows still render.